The terms-seen service no longer builds against the Apollo client and result helpers the project uses now. It reads the GraphQL response's errors and data as if they were properties, and its account conversion in markCurrentTermsSeen assumes a plain value comes back. The service should compile again and report the account on success. A failed conversion should come back as an error, not as a nested or nullable success, so that callers get one clean Result<Error, EWAccount>.

Right now sendSeenCurrentTerms reads `response.errors` and `response.data` with property syntax. The Apollo response type the code depends on now exposes these as `errors()` and `data()` methods, so I need to call them as methods. The same fix is due in the other services that check `hasErrors()` first. The logic stays the same. GraphQL errors still come first, the userAccount fragment is read through `seenCurrentTerms?.fragments?.userAccount`, and a missing fragment is still a GeneralError saying "seen terms response is empty". I also import `responseFetcher` from the api package, probably because the fetcher choice in the rest of this file relies on it. I need to check that.

The larger point is markCurrentTermsSeen. It uses `.map { it.toEWAccount() }`, which only fits if toEWAccount returns a bare EWAccount. The sibling AcceptCurrentTerms path moves from `Result<Error, EWAccount?>` to `Result<Error, EWAccount>` by way of flatMap. That makes me think toEWAccount now returns a Result of its own, and map would then nest one Result inside another. So I switch to the `flatMap` extension from the common package and keep the declared `Result<Error, EWAccount>` type. A test should show three things: a good fragment gives Success with the converted account, a conversion failure comes back as that Error unchanged, and a response with GraphQL errors never reaches the conversion.